The wireless settings screen carries some clutter that makes it harder to read. In onCreate, a local variable shadows the isMg field, and a second assignment then copies it across. A `pin` value is read and never used. The group-click handler creates a throwaway SSID variable in both branches. Please tidy these up so the code is easier to follow. Behaviour must stay exactly the same: the gateway/hub choice and the selected SSID should work as they do today.

Right now onCreate declares a local boolean isMg, fills it from the intent extra Constants.INTENT_ISMG, and then copies it into this.isMg. The bare name inside the method refers to the local, so the field only gets set by that second line. If I drop the local, the existing assignment writes straight to the field and the extra copy goes away. In the else branch that loads access points, the local pin copied from Constants.pin is never read. I'll delete it. Reading a static field has no side effect, so removing it changes nothing.

In the group-click listener, both the MG and hub branches put expandableListTitle.get(groupPosition) into a local and then assign it to configurationsMgw.wifiSSID or configurationsHub.wifiSSID. I'll assign the lookup result directly and keep the existing comments. Branch selection and the index used stay the same. I'm keeping the two branches separate rather than merging them, because they write to different configuration objects. This is behaviour-neutral. A check should confirm that launching with and without the extra still selects MGMySocket or MySocket. It should also confirm that tapping a group sets the matching SSID.